The grid cell class still depends on the old ConfigMap type and calls the looping animation through the TextAnimations object, passing the Modifier in as an argument. It also imports scaledDp and scaledSp from a processors package that is not the dimens location. Both maps in the cell, the per-index jobs and the name-to-duration holder, should be standard Compose snapshot maps, and the cell should use the current animation and dimension APIs. Otherwise the cell no longer matches the rest of the animation module.

Right now ItemCell receives jobMap as ConfigMap<Int, Job> and jobMapHolder as ConfigMap<String, Int>. When it renders the "TEXT12" label, it builds the modifier with TextAnimations.loopingTextAnimation(Modifier, "TEXT12", foreground, n, jobMapHolder.get(n) ?: 2000). ItemSelectAction is moving to SnapshotStateMap<String, Int> and to a top-level playedOnce, so the TextAnimations object is being taken apart. That means ItemCell has to stop referring to it and to ConfigMap. ItemCell's jobMapHolder is probably the same map instance that ItemSelectAction writes into with put(name, 2000), so the two types have to match. SnapshotStateMap is the natural fit: its reads inside composition are observed, so a new duration should recompose the label. I import loopingTextAnimation as a Modifier extension and call it on Modifier, dropping the explicit Modifier argument. The text, color, index and fallback of 2000 stay exactly as they are. The scaledDp and scaledSp imports switch to the dimens package.

I also need to check whoever constructs ItemCell, and pass SnapshotStateMap instances there, probably from mutableStateMapOf. get(n) keeps the same null fallback, so a name with no entry still gets 2000. A test should confirm two things. A cell whose name is missing from the holder animates with a duration of 2000. Putting a value into the holder after the first composition should recompose the cell with the new duration.